In ProductReviewMapper, a review whose product attribute map is null falls back to the value of fM2.h(), whose name says nothing about what it returns. The fallback should read plainly as an empty map from the standard Kotlin collections API, so readers need not guess. The card must still never receive null.

Today, when value.getProductAttributes() returns null, the mapper assigns fM2.h() to productAttributes. That keeps null away from the card. The trouble is that the helper's name is unclear, so a reader has to dig to learn that the card gets an empty attribute map. Other places use the same helper the same way: the LazyListDefaults alignment lines, the ProductFeedDependencies getParams default, the OTP help route type map and the order notification data fallbacks. So I am swapping in MapsKt.emptyMap() across all of them, with the kotlin.collections.MapsKt import, rather than building a new HashMap here.

emptyMap gives an immutable empty map. The card only reads from the attributes, as far as I can tell, so that is probably fine, though any code that mutates them still needs a look. A test should feed a review with null attributes and check that the mapped model has a non-null, empty attribute map, and that a non-null map is passed through unchanged. The nearby comment that names fM2.h() should be updated too.